The schema-migration helpers that read a table's columns and rebuild the copy query are hard to follow. The table-name parameter of getColumnNames and getTableSql is called "age". The locals have names like split1, split and newQuery. buildCopyQuery builds its INSERT through a throwaway string that it appends to once. Anyone touching a migration has to decode what these helpers take and return. I want the names to say what they hold and the copy query built directly, with behaviour left exactly as it is, so the migration code can be reviewed and changed with confidence.

Today getTableSql takes a parameter named "age". It lower-cases it, queries sqlite_master for the CREATE statement of a table with that name, and returns an empty string if nothing matches. getColumnNames calls it and splits the SQL on the first "(". It then splits the rest on commas and takes the first word of each trimmed definition, so "`amount` REAL NOT NULL" yields "`amount`". It joins those names with commas and finally drops the trailing comma. buildCopyQuery starts q4 as an empty string, appends the INSERT … SELECT … FROM t1_backup text once, and returns it. None of this is wrong, but the names hide the intent. "age" is plainly a table name. newQuery never holds a query, only a column list. split1 and split say nothing about their contents.

I am renaming only. The parameter becomes table in both methods. The builder becomes columnNames, and the two split arrays become sqlParts and columnDefinitions. buildCopyQuery returns its concatenated string directly, and the builder drops its fully qualified java.lang prefix. The parsing stays exactly as it is, even though the existing comment admits it breaks on a type or default containing a comma or parenthesis. Fixing that, for example by reading PRAGMA table_info, would change behaviour in a cleanup pass and deserves its own review. The comment about an empty table SQL throwing on the index access has to name sqlParts instead of split1 so it stays accurate.

Both methods are public static, but renaming Java parameters does not affect callers, so nothing else needs updating for this. The same kind of renaming is happening in other utility classes, for example parameter and local names in the dialog, snackbar and theme helpers. A test should pin the current output. It should check that getColumnNames returns the backtick-quoted names in definition order with no trailing comma. It should check that buildCopyQuery produces the same INSERT text, including its double space before FROM. It should also confirm that getTableSql returns an empty string for a missing table.